After a user logs in, the hospital IM token is not always stored. When the saved login info has no IM token, the app never fetches one, so the "JztUser" preferences keep an empty `hospitalImToken` and messaging with the hospital cannot start. Logging in should end with a valid IM token stored for the account, fetched from the server when login did not supply one. This should work under the normal application setup, not only a test-specific one.

Today `UserUtils.saveLoginInfo` takes the list of `ClientBean`s, the password and the user name, and writes the login state. Nothing afterwards checks whether `hospitalImToken` in the "JztUser" `SPUtils` store was filled. If the login payload does not carry the token, the preference stays empty and the IM features have nothing to connect with. The fix is to make the login path notice the missing token and request it for the account, writing the result to that same preference. The request is asynchronous, so callers must not expect the value to be there as soon as `saveLoginInfo` returns.

`WysJobsTest` currently runs with `@Config(application = WysTestApp.class)`. That probably bypasses the real application's setup, which is where the network client or the token-fetch wiring likely lives. I want the test to go through the real app under `AppTestRunner`, so I will drop the override. I still need to check that the other tests in the class don't depend on anything `WysTestApp` set up.

The new test should take the seeded account 1001 from `StubServer`, turn it into a `ClientBean` through `StubServer.GSON`, and log in as zhangsan with `saveLoginInfo`. It should then wait until the stored `hospitalImToken` is non-empty. Finally it asserts the value equals the `hospitalImToken` the stub server holds for that account, so a placeholder or a token from another account would fail.